Tapping the demo icon in the side menu never changes demo mode. The toast and the redrawn icon only reflect whatever state was already stored. Each tap should turn demo mode on or off, and the toast should report the new state, so users can actually enter and leave demo mode.

In LeftFragment's click handler, the iv_demo branch reads APP.app.getDemo() and picks the toast text from it. Then show() redraws the icon from that same flag. Nothing ever writes the flag, so a tap only repeats the current state. APP exposes a getter backed by KEY_DEMO in the shared prefs, but has no setter. I'll add setDemo(boolean) beside the getter, writing KEY_DEMO with commit(). Writing synchronously does not matter for the toast check and show(), which read the flag right after the write, because the shared prefs return the new value from memory as soon as either commit() or apply() is called. In the handler I flip the flag before the existing toast logic, so the Restart_app toast appears when demo mode becomes on.

The test should start from a logged-in user and tap iv_demo through the menu. It should assert that demo mode is on and that the latest toast equals the Restart_app string. A second tap should turn demo mode off again, which covers both directions of the toggle.